Navigating with the clear-stack option does not actually clear anything. The target screen opens on top of the existing back stack, so Back returns to screens that should be gone, for example after logout. Clear-stack navigation should start the target fresh, with the old stack removed.

Right now, when `request.clearStack` is set, `ARouterNavigator` only calls `greenChannel()` on the postcard. As the existing comment says, that just makes the navigation skip ARouter interceptors. It does nothing to the activity back stack, so the request's intent is lost. What callers expect is Android's task behaviour: `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK` on the launched intent. I'll set those through `postcard.withFlags` and add the `Intent` import. Interceptors will run again for these navigations, which I think is correct. Callers relying on the bypass probably need a look.

`withFlags` replaces whatever flags are there, so I have to merge with `getFlags()`. The catch is that an untouched postcard reports -1, and navigation ignores -1. ORing into -1 would leave -1, so the new flags would never reach the intent. I treat -1 as 0 before ORing. A test should check both cases: a plain postcard ends up with exactly the two task flags, and a postcard that already has flags keeps them plus the new ones.